The observers in the pay UI package, OrderLoadStateObserver among them, are written against an unclear lifecycle interface `app.lifecycle.s` with a method `a`. They cannot be registered as ordinary AndroidX LiveData observers. They should implement the standard AndroidX observer contract so they compile and work with the real lifecycle library.

OrderLoadStateObserver implements `s<T>` from `app.lifecycle` and overrides `a(o: T)`. It casts the value to LoadState, and while it is loading it makes the `pb_load_state` ProgressBar visible. The interface and method names are unclear. Code that calls `observe` with the standard AndroidX API expects `androidx.lifecycle.Observer` and its `onChanged` callback, so I am moving the class to that contract. The body stays as it is, including the unchecked cast to LoadState, which still throws if the value is of some other type. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

The sibling observers need the same treatment. Where they called opaque helpers (`t.H3`, `resultLauncher.a`), those become `showLoading` and `launch`. `isSuccess`, `isLogin` and `fromCode` are adjusted to the real APIs. Any `s` or `a` references elsewhere probably need a look too. A test should confirm that observing a loading LoadState through LiveData shows the progress bar.